When an avatar has a picture URL, the image view stays blank while the picture loads, and it also stays blank if the load fails. Callers need a way to show a default avatar image in both cases. Existing callers of the avatar loader must keep compiling and behaving as they do now.

Right now loadAvatar in UrlUtils2 has two paths. When the url is non-empty, it hides tvInitial, shows iv, and runs a plain Glide circleCrop load with no placeholder and no error image, so the view is empty until the picture arrives and stays empty if it never does. When there is no url, it clears iv and falls back to the initial on a bgId-coloured circle. I want an optional default drawable resource that Glide uses both as placeholder and as error. I don't want a separate overload, so I'm adding it as a trailing parameter that defaults to 0, with @JvmOverloads. That keeps existing Kotlin and Java call sites working, since the method is @JvmStatic.

Zero means no resource, so I only attach placeholder and error when defaultRes is non-zero. Otherwise I keep the current bare load so behaviour doesn't change for existing callers. The no-url branch should ignore defaultRes and still show the initial, and I'm updating the KDoc to say so. A test should cover three cases: a url with defaultRes set, where the placeholder shows and also appears on error; a url without defaultRes, which should look exactly like today; and an empty url, where the initial still shows.